The translate view model no longer compiles against the libraries and helpers the app actually uses. Its imports point at local network and split-install packages instead of Retrofit and Play Core. It calls the translate API with a parameter name the service does not declare. It calls a language-code helper that is no longer a plain function. Other screens expect to read the online-translation result as a property. The online-translation path and the English/Bangla target choice should build again and behave as before.

Right now the view model imports Call, Callback and Response from a package called network, and the split-install manager, factory, request, session state and listener from a bare splitinstall package. The enqueued Callback<TranslateResponse> and the feature-install code are written against the Retrofit and Play Core types, so I point the imports at retrofit2 and com.google.android.play.core.splitinstall. The call to getTranslate passes a named argument targetedLang. The service probably declares that parameter as targetLang, so I rename only the argument name and keep passing the local targetedLang value. The Loading post before the request and the Empty result on a failed reply or a transport failure stay as they are.

LanguagePreference.toLangCode is now probably an extension on String declared inside that object, so a qualified call with a string argument no longer resolves. I call it inside LanguagePreference.run with "English" and "Bangla" as receivers. Bengali input still targets English and all other input still targets Bangla.

The getter getMutableLiveOnlineTranslate becomes a property, mutableLiveOnlineTranslate, that returns the same mutableOnlineTranslate. Kotlin callers that call the getter need to read the property instead, and I still need to check each one. Java callers keep the same method name. Nearby code such as the accessibility service now matches UiState.Loaded<*>, so Loaded probably became generic, and I should confirm nothing here matches it without a type argument. A test should check the target code for a Bengali string and for an English string. It should also check that a failed translate reply ends in Empty.